AdsPlan's serializer, and those of the sibling API models, are written against helper types and methods with unclear short names (`d_2`, `z_2`, `X_2`, `a_2`, `w_2`, and one-letter calls like `k`, `v`, `q`, `u`, `A`). Nobody can check by reading whether the descriptor indices, default checks and decode switch agree. I want these classes written against the public kotlinx.serialization API under its real names. AdsPlan must keep its four optional fields, their indices and defaults: preroll false, midrollMinutes 0, postroll false, timeoutMs 1500. Its JSON must read and write exactly as before.

AdsPlan has a hand-written `$serializer` with four elements, all registered as optional. The static block builds a descriptor through `X_2` and a method `l`. `deserialize` wraps the decoder's structure in `a_2`, loops on `k`, and reads with `d` or `v`. `serialize` wraps the encoder's structure in `w_2` and writes through `q` and `u`. Each write is guarded by `A(descriptor)` or by a comparison with the field's default. The logic looks right, but every call goes through names I cannot map to anything without outside knowledge. That makes the index and default invariants in the comments hard to verify. The same holds for StreamSource, SeasonOption and CatalogPage, which I am moving in the same way.

I will write this directly against kotlinx.serialization. The class annotation becomes `@Serializable`. `$serializer` implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement(name, true)` in declaration order. `childSerializers` returns `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` in the boolean, int, boolean, int order. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decode side I use `CompositeDecoder` straight from `beginStructure`: `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `endStructure`, and `UnknownFieldException` for indices outside 0–3. On the encode side I use `CompositeEncoder` with `encodeBooleanElement`, `encodeIntElement` and `shouldEncodeElementDefault`. The `@c_2` marker on `$serializer` has no clear meaning, and the library's generated serializer needs no such annotation, so I drop it.

I could keep the wrappers and only rename them, but that keeps a layer whose behaviour I cannot confirm. Using the library interfaces means the code reads like standard plugin output and can be compared against the library's documented behaviour. `shouldEncodeElementDefault` takes the element index, while the old `A` took only the descriptor. Passing the matching index (0 to 3) per field is what the library expects, and for a format like JSON the answer is probably the same for every element anyway. `encodeIntElement` takes descriptor, index, value, whereas `u` took them in a different order, so I need to be careful to keep index 1 with midrollMinutes and index 3 with timeoutMs.

Things to watch carefully. The switch must still set the same bits (1, 2, 4, 8) per index. The constructor call stays `AdsPlan(seen0, midrollMinutes, timeoutMs, preroll, postroll)`, with ints before booleans. Two same-typed arguments swapped there would still compile. The default comparisons in `serialize` must stay false, 0, false and 1500 to match the constructor defaults, or a skipped field decodes differently. The descriptor size of 4 must equal the number of `addElement` calls.

Other model classes change alongside. StreamSource and CatalogPage hold lazy child serializers, which become `kotlin.Lazy` arrays built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The required-field checks in StreamSource and SeasonOption call `PluginExceptionsKt.throwMissingFieldException`. Any remaining classes in the package that still reference the old helper names probably need the same treatment. Anything that calls these serializers by the old interface type still needs a look.

Tests should pin several behaviours for AdsPlan. An empty object decodes to preroll false, midrollMinutes 0, postroll false and timeoutMs 1500. A fully populated object round-trips with each value in the right field, especially the two ints and the two booleans. With default encoding off, a plan at its defaults encodes to an empty object, and only non-default fields appear otherwise. With `encodeDefaults` on, all four fields are written. The descriptor reports four elements in the order preroll, midrollMinutes, postroll, timeoutMs, all optional.